The RecordStore2 helpers and some player and tick-thread methods have inconsistent, misleading names. Record persistence alone goes by several names across callers. The random helper's name doesn't say it returns an integer. Callers, including the script runner, should use one clear, consistent set of names.

In ScriptRunner the '\u0010' opcode stores RecordStore2.random(cmd.charAt(1), cmd.charAt(2)) in R4 and advances pc. The '\u0018' branch with 'B' calls GameCanvas.player.addItemCount(Goods.indexOf(cmd.substring(2)), 500) and then castShield(). Elsewhere, record persistence goes through saveOrLoad, accessRecord or transfer depending on the caller, yet each takes the same (boolean, byte[], String) arguments. That naming drift makes the API hard to follow. I'm settling on readWrite for persistence, randomInt for the ranged random, loadImage for cell images and requestPath on the tick thread. In this file that means randomInt and addItemWithValue.

This is a pure rename, so arguments and behaviour must stay identical. R4 still gets the random result, and the item id, the 500 and the shield call stay the same. I still need to check that the declarations in RecordStore2 and the player class are renamed and that no other callers remain under the old names. The build compiling is the main check. A script test covering opcodes 0x10 and 0x18 'B' should show unchanged register and inventory effects.